When a whole album is added to a playlist from the playlist picker, the confirmation toast should read as an album being added, naming the album and the target playlist with the app's album wording. Nothing in the artist-page tests checks this, so the album-versus-track wording can regress unnoticed. I want that behaviour pinned by a test. Separately, the artist-page test carries its own copy of the XML parsing shim that other tests also rely on. It should share the common setup so the two copies cannot drift apart.

ArtistPageTest currently declares an inner ShadowXml that implements android.util.Xml.parse with the JDK's SAX parser, namespace-aware. The test class registers it through @Config(shadows = ArtistPageTest.ShadowXml.class). ScrobbleTest does the same with a ShadowXml it references without qualification, so the project already has a shared version of this shim. Two copies of the device's XML parse behaviour invite divergence. I'd rather have one shadow that applies wherever the tests run, probably registered project-wide. Then both test classes can drop their @Config lines. I still need to confirm that the shared registration is actually in place before deleting the inner class. Otherwise the Last.fm and MusicBrainz responses these tests parse would fail on the host.

With the inner class gone, ArtistPageTest no longer needs StringReader, SAXParserFactory, the org.xml.sax types, or the Config, Implementation and Implements annotations, so those imports go. The new test needs ShadowToast, PlayListActivity, LibraryItem and PlaylistController.

The behaviour I want to pin is the add-to-playlist path. PlayListActivity is started with an intent whose adapterType says what is being added and whose title carries a display name. The items themselves come from the cached list stored under Constants.ADD_TO_PLAYLIST. When adapterType is LibraryItem.ALBUM_TRACKS, the user picked an album. The toast should then be R.string.add_album_text formatted with the album title and the playlist name, not a per-track message. This is easy to get wrong because the cached list holds track locations either way. Only the adapter type tells the two cases apart.

The test writes blueHarbour's SD card location into the ADD_TO_PLAYLIST cache. It builds PlayListActivity with ALBUM_TRACKS and the title "Night Ferry", and creates a "Road Trip" playlist through PlaylistController.AddPlaylist. It then calls PlayListActivity.addTracksToPlaylist with the activity and that new playlist. The work may post to the main looper or run in the background, so I call idle() before reading ShadowToast.getTextOfLatestToast(). I compare against String.format of the resource string rather than a literal, so the test follows the resource text and only checks which message is used and what fills it. One track in the cache is deliberate. With a single item, a track-worded message would be the natural fallback, so the album wording has to come from the adapter type and not from the number of items.

I'm putting this test in ArtistPageTest because that class already has the device's songs, blueHarbour and the app context set up. Driving the activity directly through its static helper avoids scripting the picker dialog's taps and keeps the assertion on the message itself.

Alongside this, Album.GetCountTracks and Artist's GetNumberOfTracks and GetNumberOfAlbums look unused and are probably being pruned. I should check that no adapter still reads them before removing them. The wider test set also needs a run to confirm that removing the per-class shadow config breaks none of the XML-dependent tests.